Every Robolectric test class here carries its own copy of a helper that idles the main looper until a condition holds or fails on timeout. The copies have drifted apart in retry count and sleep interval, so waits differ from class to class. I want one shared helper that every test uses, with a single consistent time limit and a form that can report success without failing.

SearchTest defines a private pump(what, done). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps. After 200 rounds of 50 ms it calls fail("timed out waiting for $what"). BrowseRulesTest, FindTabTest, TagsDynamicTest and PreviewTest have the same copy. FeedTest and VideoListTest use 300 rounds of 20 ms instead. I'm moving this into one top-level file in com.peltera.xiu. It holds a pump(done) that returns Boolean and runs 500 rounds of 20 ms, about ten seconds. A second overload keeps the (what, done) signature and fails on false, so existing call sites compile unchanged once they import com.peltera.xiu.pump.

I'm choosing a top-level function over a base test class because these classes already hold their own Backend.start() and app fields, and a plain import changes less. The Boolean form lets a test wait for something that may never happen and then check the result itself. In each test file I need to delete the private copy and the unused fail import. I also drop the Looper import where nothing else uses it; in SearchTest nothing does. Timeouts change only for FeedTest and VideoListTest, so their slower waits should still be checked to pass.